When the app switches to a different blood pressure monitor, the GATT client for the previous device is left open, which leaks a connection. Also, after a disconnect, the first packet from the next session can be mistaken for a repeat of the old session's last packet and get dropped, and an empty notification can be mishandled. Reconnects should start clean.

In the connect path, if the target device differs from connectedDevice, the code calls btDevice.connectGatt and overwrites mGatt without closing the old BluetoothGatt. That leaves the previous client registered, and Android limits how many it allows. So before reassigning, I close the existing mGatt when it is non-null. Calling close rather than disconnect releases the client outright, and the old object is being replaced anyway. The same-device branch keeps reusing mGatt.connect() as before.

The duplicate filter compares each new packet with lastMajorData, but lastMajorData survives a disconnect. If a new session's first packet matches the last one from before, it only gets an ACK and is never dispatched. I clear lastMajorData in the disconnected branch, alongside connectedDevice, so every session starts fresh. The duplicate branch also reads newData[0] for the ACK. With an empty array and a null lastMajorData, Arrays.equals returns false, so that case does not reach the branch. Once lastMajorData holds a previous empty array, though, a second empty notification compares equal and indexing into it throws. I add a length check in front of the comparison. Empty packets then fall through to the normal path, which probably still needs a look for how it treats zero-length data. Tests should cover switching devices and checking that the old gatt is closed, reconnecting and receiving a packet identical to the pre-disconnect one and seeing it dispatched, and receiving two empty notifications in a row without a crash.